Each screen that uses the shared title bar has to call a different setup method on it: initButtons, initView or initStyle, plus setIsJz on the score screen. This makes the bar hard to use and easy to get wrong. All screens should set it up the same way, with one consistent API for the jz/non-jz filter mode.

Right now JcBifenzhiboActivity's DataInit calls topView.initButtons(). OddsChangeActivity calls initView(), and SameHistroyOddsActivity calls initStyle(). The jz toggle calls topView.setIsJz(isJz). I am replacing TopView with a single self-contained RelativeLayout. It builds a back button, a centred title, and a right-hand strip holding the 筛选 filter button, a dock button and a text button. One init() method applies the theme background. The right-hand buttons stay hidden until they get a listener, the back button until setBackBtn, and the filter button shows only in jz mode, so the old per-screen setup methods are no longer needed. I will rename setIsJz to setJzMode to match the new jzMode field, which defaults to true.

Every call site has to move to init() and setJzMode. The other callers of TopView that aren't touched yet still need a look. A test should pin down three things: the filter button appears only when jz mode is on and a ShaixuanListener is set, switching to non-jz hides it, and the back button finishes the Activity when no listener is given.